When the License Agreement window is closed with its title-bar X or with Esc, it just goes away without a decision. It should count as declining, exactly as the Decline button does, so the app never continues as though the agreement were still open or accepted.

Right now the app's Window composable handles both onCloseRequest and the Escape key in onPreviewKeyEvent by calling windowStack.removeItem(k). That drops the window from the stack whatever it is. For the EULA window this skips the decline callback, so closing it leaves the agreement unanswered. I'll give WindowStack a single close path that both routes call. If the window is an EulaWindow it calls window.onDecline(); any other window is removed as before. I'd rather keep the type check inside WindowStack than scatter it through the composable. Then the X and Esc stay in step, and removeItem keeps its plain meaning for callers that really do mean removal. I'm assuming onDecline does its own cleanup or exits the app, which needs a check so the window doesn't linger.

The test builds a WindowStack, adds the dialog with a counting decline callback, closes the single item, and asserts the decline callback ran exactly once.